The main-screen repository still relies on base-library helpers and App accessors that the app is moving away from. It calls the project's safeString helper, reads the login entity through App.getLoginEntity(), and uses an older region-map endpoint. MainRepository should be brought in line with the updated base and API layers. Behaviour must stay the same: the decode request always carries both unit keys, even when nobody is logged in.

Right now decodeYjm wraps App.getLoginEntity() in with() and builds a map for apiService.yjmDecode. That map holds id, plus dwId and dwName passed through safeString, so a missing login entity becomes empty strings. getRegionMap calls apiService.getRegionMap(). The wider refactor drops safeString from the base ktx package, and other screens now use Kotlin's orEmpty() instead. The login entity is now read as App.loginEntity, a nullable property, elsewhere too, for example in the new change-company screen. So I switch to this?.compId.orEmpty() and this?.compName.orEmpty(). The standard library already gives me the null-to-empty behaviour, so there is no reason to keep a local wrapper. Both keys stay present when the receiver is null.

I update the KDoc so it names orEmpty instead of safeString, and I remove the now-unused import. getRegionMap moves to apiService.danweiChaxunNum(). I should check that its return type matches what callers of getRegionMap expect, because the expression-bodied function will quietly take on the new type. A test should pin down that decodeYjm sends empty dwId and dwName with no login, and the real values when logged in.